The login-screen route's serializer calls encoder and decoder methods by short, unclear names (v, B, u) that do not read as the standard composite encoder and decoder API. This makes the code hard to follow and keeps it out of step with the other navigation routes. It should use the standard element calls, and its behaviour should not change.

The serializer for Navigation$Auth$LoginScreen reads country at index 1 through input.v(...). It writes phone through output.B(0, phone, descriptor) and country through output.u(descriptor, 1, ...). What these calls mean is unclear at the call site. B also takes its arguments in a different order from the others: index, value, then descriptor. Other routes, such as ValnoRaCodeScreen and ConfirmLoginScreen, are being moved to the named kotlinx.serialization calls, so this route should match.

I'll map v to decodeSerializableElement and u to encodeSerializableElement. B becomes encodeStringElement, with its arguments reordered to descriptor, index, value. Getting that order wrong is the real risk, so I'm keeping the phone-at-0, country-at-1 index order exactly as it is. The rest of the deserialize loop probably needs a look too, for any other short-named calls such as the phone read. A round-trip test should pin down that phone and country survive encode and decode. It should also check that an index above 1 still throws UnknownFieldException.